The pending-payments fragment doesn't line up with the shared fragment base or with the pending-payments view. Its content override declares a nullable state type, and it passes the dispatcher under an argument name the view doesn't take. The screen should compile and render again.

Right now PaymentsPendingFragment overrides setupContent with a viewState of type LiveData<PaymentsPendingViewState?>. It then calls PaymentsPendingView with a parameter named dispatcher. The view's signature takes viewState as LiveData<PaymentsPendingViewState> (non-null) and a lambda named dispatch. That function is also private to its own file, so the fragment can't reach it as things stand. I'm making PaymentsPendingView public over there. Here I'm changing the override to the non-null LiveData type, which is probably what ComposeFragment's abstract setupContent now declares; I should confirm that against the base class. I'm also renaming the named argument to dispatch. Loosening the view to accept a nullable state would also compile, but then every Compose view would have to handle null. It makes more sense to match the contract the base class already sets.

The LiveData itself still goes to the view, not a snapshot of its value, so state changes keep being observed. PaymentsTransactionsFragment is also being changed, but only to call TransactionsScreen instead of displayTransactionsScreen. A test should check that the fragment builds and renders the pending view from an emitted state, and that actions reach the presenter's dispatch.